PlayerMapper still refers to RxJava through opaque names: it implements p.b.d0.f and returns p.b.b.b(). This makes it hard to read and out of step with the code around it. It should use the real RxJava types, io.reactivex.functions.Function and Completable, while keeping its behaviour exactly the same.

PlayerMapper is a singleton mapper. It casts its input to SimpleExoPlayer, which throws ClassCastException for anything that is not a player. It otherwise ignores the player and returns an already-completed result from p.b.b.b(). The names p.b.d0.f and p.b.b are unclear. The other mappers being moved over show what they mean: f becomes io.reactivex.functions.Function, and the no-argument b.b() becomes Completable.complete(). So I only swap the names. The class implements Function and apply returns Completable.complete(). The cast stays, because the comment treats the ClassCastException for non-player input as intended behaviour.

I keep the raw Function type rather than adding generics. Adding them would change the signature that callers see, and the raw override of apply(Object) stays valid. Callers that used this mapper through the old interface probably need a check to make sure they now compile against Function. Those are likely flatMapCompletable call sites. A test should pin down two things: applying the mapper to a player completes right away with no error, and applying it to any other object throws ClassCastException.